The camera detections screen saves the wrong settings. Turning on the doorbell switch turns on person detection at the cloud. Turning off video motion turns off face detection. Sound, infrared and doorbell are never stored at the cloud, so after leaving the screen their switches do not come back the way the user left them, and the hub's detections label does not reflect them either. Each switch should change only its own detection kind at the cloud and read back correctly. Face, human, person and the alarm should stay untouched when they are not the target.

Today the level integer behind the detection screens packs motion, face, human and person into bits 0 to 3, with the alarm's enabled and active flags in bits 4 and 5. The screens, however, treat bits 0 to 3 as sound, motion, infrared and doorbell. Because the two readings disagree, every toggle on the screen lands on a neighbouring detection. The doorbell switch sets bit 3, and the manager turns that into person enabled. The video switch clears bit 1, which the manager treats as face. The existing test for this screen even pins that behaviour: it waits for "person" after the doorbell toggle and for "face" to go off after the video toggle, and it expects a level of 1 | 8.

I could relabel the screen to match the manager's bits. But the screen's meaning is the one the user sees, and sound, infrared and doorbell have no backing store at all. So I keep the screen's layout and fix the manager. Sound, motion, infrared and doorbell take bits 0 to 3. The alarm stays at bits 4 and 5. Face, human and person move up to bits 6, 7 and 8 so they still survive in the level without colliding. For the three kinds that have no dedicated API, I add a generic GET and PUT on the detection path keyed by kind, returning and accepting an {"enabled": ...} map. The service exposes these as isEnabled and setEnabled, with the same io scheduling and retry policy the other calls use. combineDetectionFlags then takes the three booleans alongside the existing states. The bit-to-call switch routes bit 0 to the sound kind, bit 1 to motion, and so on. The remaining cases and the level read path still need to be brought in line, and so does any other reader of the old bit positions.

Several edge cases matter. The hub label has to be built from the new bits. My tests match the label as a whole, padded by spaces, so "Video motion" alone does not falsely match a label that reads "Video motion, Sound". Toggling one kind must leave the others alone, so after the doorbell, sound and video changes, face must still be enabled and person still disabled. The "last active detection" rule previously counted the sound switch as motion. Now sound really has to be enabled at the cloud for that scenario to make sense, so the launch setup enables it first. The refusal dialog must still keep the sound switch on and leave sound enabled at the cloud.

The infrared row only appears on a camera that has infrared. Camera 101 hides it, so I exercise camera 102 once it reports connected. Toggling infrared must not touch human detection, which shared bit 2 under the old layout.

For the tests, I generalise the hub helper and the cloud-state check to take a camera id. The hub helper also takes the expected label text. The main test first asserts the initial switch states: video on, sound and doorbell off. It then drives the doorbell, sound and video toggles and checks each against its own kind at the cloud. It checks that face and person are untouched, and expects the level to be 1 | 8 | 64. After that it reopens the screen from the hub, once the hub shows "Sound, Video doorbell", and confirms the switches read back. A new infrared test does the same round trip on camera 102. The alarm test's expected level becomes 2 | 16 | 32 | 64 under the new positions.

Finally, I need to make sure the fake cloud used by the tests serves and stores the per-kind detection objects for sound, infrared and doorbell. Otherwise the round-trip assertions cannot hold. That probably needs a look in the test harness.